The ContentItem lookup that gives the timestamp where a clip ends is named getClipStartOptional, in both its index and MediaItem forms. Its documentation says it returns the clip end, so callers misread it. It should be called getClipEndOptional, with the same behaviour.

In ContentItemImpl, getClipStartOptional(MediaItem) takes the clip's duration from getDurationInLegacy in milliseconds and maps it through IntervalPairFunction.of(this, clip). The int overload looks up the clip in this.clips and delegates to it. The interface javadoc calls the result "the timestamp at which a clip ends", and the completion check in VideoPlaybackController compares the playhead against it as the clip's end. So the behaviour and the docs both describe the end, and only the name is wrong. I'm renaming the method, not changing what it computes, because every user already relies on end semantics. Both overloads are already @Deprecated, so I won't keep an alias under the misleading name.

The rename has to go through the interface, ContentItemImpl and the VideoPlaybackController call site together. Other ContentItem implementations or callers probably exist and still need a look. The empty case stays the same: when a clip has no known duration the result is empty, and the controller's orElse(true) still counts the clip as complete. A test should check that getClipEndOptional returns a position for a clip with a known duration, and that it returns empty when the duration is unknown.